When a member who already has an online account enters their member number on the registration flow, the "already registered" case surfaces as a thrown error, handled like any failed request. It should instead come back as an ordinary yes/no result, so the screen can respond to it directly.

Today `MemberRepositoryImpl.requestRegistration` reads `isRegistered` from `planRemoteSource`. It emits `Unit` when the member may register and throws `ApplicationException(BeneficiaryErrorCode.MEMBER_ALREADY_REGISTERED)` otherwise. In `MemberDetailsViewModel`, `BaseViewModel.executeRequest` receives a `ViewModelSuccessLambda(this, 2)` for success and a `RequestErrorLambda(2)` for errors. So an expected business outcome shares the error path with real request failures, and the view model can only tell them apart by inspecting the exception. I'll make the repository emit the `Boolean` from `isRegistered`, where true means the number may not register again. The repository then no longer needs the exception types.

Because the flow's element type changes from `Unit` to `Boolean`, the success handler passed to `executeRequest` has to accept and act on that value. I'll swap in a different success handler, `ActionHandler(this, 2)`, and a matching error handler, `LambdaDispatcher(2)`. What each does with the value still needs checking against their definitions, since the names alone are unclear. Any other callers of `requestRegistration`, and any remaining handling of `MEMBER_ALREADY_REGISTERED`, also need a look.

Tests should pin down three things. The repository emits exactly once, true or false, without throwing. A failure from `planRemoteSource` still reaches the error handler. The view model behaves differently for true and false.